Every network callback handler reads the HTTP result out of its message bundle with its own hard-coded "HBS" string. The key is duplicated across many activities and fragments. A typo or a later rename could quietly break a screen. The key should be defined once and shared so all screens stay in step.

In MyAskActivity, handleMessage takes the Result with msg.getData().getSerializable("HBS") and then branches on rs.getErrorcode(). The same literal appears in ConsumeListFragment, OnlineAskFragment, RechargeListFragment, RegActivity, UserInfoDetailActivity, CommentActivity, ArticleDetailActivity and two order screens. The side that puts the Result into the bundle probably uses the same string too. If any reader or the writer disagrees, getSerializable returns null. Some handlers call rs.getErrorcode() with no null check, so that would crash. I'll point every reader at Constant.HTTP_BACK_RS in the shared Constant class and add the import.

The value has to stay "HBS", or at least match whatever the sending code uses. The code that fills the bundle still needs a look so it uses the same constant. Behaviour otherwise stays the same, including the existing null handling in RegActivity and UserInfoDetailActivity. The comment in UserInfoDetailActivity still names "HBS", so it should be checked. A test should check that a bundle stored under the constant is read back by a handler.